When submitting a reimbursement application, the bank name and the bank card number get mixed up: what the user types as the bank is treated as the card number, and the reverse. Each value should be taken from its own field so that the application carries the right bank and card number.

In submit(), the local bank is read from bankNumberEdit and cardNumber from bankEdit, so the two names hold each other's field. The empty checks are crossed in the same way: an empty cardNumber (really bankEdit) shows the "please enter the bank" toast, and an empty bank (really bankNumberEdit) shows the "please enter the card number" toast. Because of this, the validation messages already match the fields the user sees, which probably hid the bug. Any later use of bank and cardNumber in submit(), most likely when the application data is built and sent, gets swapped values. I still need to check that code.

I'll read each variable from the field it is named for and switch the two empty checks to use the matching variable. The toasts, and the order the user meets them in (bank field first, then card number), stay as they are. I won't just swap the variables later in the method, because that keeps names that lie about their contents. A test should fill both fields with different values and confirm that each one reaches the bank and card-number values that submit() uses. It should also leave each field empty in turn and check that the right toast appears.